Calling setTextSize on the auto-resizing text view has no lasting effect. The view keeps shrinking text based only on the size it had at construction. A size set later in code should become the new largest size, and the text should refit to the current width straight away.

Right now maxTextSize is final and captured once in the constructor from getTextSize(). resizeText shrinks toward minTextSize by calling setTextSize with COMPLEX_UNIT_PX, and it starts from that cached maximum. So when a caller later sets a bigger or smaller size, the next resize throws it away and goes back to the constructor value. I'll make maxTextSize non-final and override setTextSize(int, float). The override calls super, records the resulting getTextSize() as the new maximum, and runs resizeText(getWidth()) so the text refits at once.

The catch is that resizeText itself calls setTextSize. If it went through my override, every shrink would lower the maximum, and the override would recurse into resizeText. So resizeText must call super.setTextSize directly. The single-argument setTextSize(float) probably routes through the two-argument form and still needs a check. Before layout, getWidth() is zero, so resizeText must handle that width sensibly. A test should set a larger size after construction and confirm the fitted size can grow past the original. It should also confirm that a shrink does not lower the stored maximum.